The base activity and base fragment each expose the shared preference store under two field names: `prefs` and an alias (`userManager` in activities, `dataManager` in fragments). Subclasses mix the names, so it is unclear they are the same store. One name should be used everywhere.

In `BaseActivity.onCreate`, `prefs` and `userManager` are both set to `PreferenceStore.getInstance()`. `BaseFragment.onAttach` does the same for `prefs` and `dataManager`. The aliases add nothing. They only make readers wonder whether a "user manager" or "data manager" is a separate component. I'm keeping `prefs` because it is already the field the base classes declare first and it names what the object really is. I'm dropping the aliases from both base classes instead of deprecating them, so the compiler flags every remaining use.

That means each subclass read has to move over. Here that is the `userId` and `classId` lookups in this activity, the `userId` lookups in `SendImageActivity` and `SendVideoActivity`, and `getUserInfo`/`getClassInfo` in `MineFragment`. Other subclasses probably use the aliases too, and a full build will find them. Behaviour shouldn't change, because both names pointed at the same instance. A successful compile is therefore the main check. A quick manual pass on the submit and profile screens should confirm the values still load.